In review with going back allowed, the final score is off: pressing Back with an option selected counts that answer before refusing, and Next counts it again. A question answered a second time after going back also counts twice. Each question should count once, using its last answer.

Right now the Back handler in Activity_Home_Language_Review calls checkAnswer() only to find out whether an option is selected. checkAnswer() has side effects: it adds to the right or wrong tally and writes the summary slot, and only then does the toast appear. So a refused Back still scores the answer, and Next scores it a second time. GamePlay also keeps plain right and wrong counters. Going back and answering a question again therefore adds another count instead of replacing the first one.

I change Back so that it only checks getSelectedAnswer() != null, which leaves scoring to Next. Fixing Back alone would not cover re-answering, and undoing counts by hand is fragile. Instead I have GamePlay record right or wrong per question, keyed by round - 1 for the question handed out last. A later answer then overwrites an earlier one, and getRight and getWrong count the stored values. The test should press Back with an answer selected, check that the toast appears and the question stays the same, then finish the review. The result should read "You Got 2/6.." with the matching comment.